The dependency-injection factories still depend on the `network.ServiceProvider` interface only to annotate a local variable. Provider wiring is being reworked, and that type should no longer be needed here. The factories must build their services exactly as they do today.

In `ContextProviderFactory.get()`, variant 0 takes `mapper.get()`, casts it to `RetrofitServiceHolder`, and stores it in a local declared as `ServiceProvider`. It then calls `createService(DalraVanApi::class.java)` and wraps the result in `Objects.requireNonNull`. The `ServiceProvider` annotation does nothing at runtime, because the cast already fixes the type. It is the only reason this file imports `network.ServiceProvider`, so while it stays, the file is tied to an interface the provider rework probably no longer wants `RetrofitServiceHolder` to expose. Letting Kotlin infer `RetrofitServiceHolder` from the cast and deleting the import removes that tie. Keeping the annotation but pointing it at another interface would only move the coupling elsewhere.

The same one-line pattern exists in `ServiceProviderFactory` and `ProviderFactory`, so I apply the same edit there. I still need to check whether `RetrofitServiceHolder` keeps a `createService` that accepts a class, since the call now resolves against that type directly. The cast, the null check and the other variant branches stay as they are. A test should confirm that variant 0 still returns a non-null service and still throws when `createService` yields null.